The team tabs screen does not work correctly. The page-change callback cannot reach the fragment's view binding or its named views. The leadership observer also fails when no leadership level has been loaded yet. Switching tabs should show or hide the email icon and the add-post button reliably, and a missing leadership level should simply hide the button.

TeamTabsFragment keeps `binding` private, but TeamTabsPageCallback reads `fragment.binding` to show the email icon and the add-post fab when the tab changes. That callback currently refers to fields with unclear names, `b` and `g`, and extends a `PageChangeCallback` base that is also unclear. I am moving it onto ViewPager2's `OnPageChangeCallback` and the generated names `emailIv` and `selriRixAddPostFab`. For that to work, the binding has to be visible outside the fragment, so I am dropping `private`. That is simpler than adding accessor methods, because the Java callback already reads the field directly.

In `onBindLiveData`, the observer reads `it.leadershipRank` as if the emitted value could never be null. The value can probably be null before anything loads, so I am using `?.`. The fab then hides when either the value or its rank is null. A test should pin down three cases: the fab is hidden for a null level, hidden for a null rank, and shown when a rank is present. The other branch of the tab callback still needs a check to confirm it shows the fab and hides the email icon.